The adapters and dialogs are cluttered with noise that makes them harder to read and review. View lookups carry casts that the compiler no longer needs. onCreateViewHolder stores a holder in a local only to return it. Some variables and parameters have names that say nothing about what they hold, such as dd and ddd for the date and time parts of a transaction, a dialog field called c, and a constructor parameter misspelled tranctionTime. I want these cleaned up across the adapters, dialogs and model classes, with no change in behaviour, so the code says what it means.

In ActivitiesAdapter, the ViewHolder constructor casts every findViewById result to TextView, ImageView or ConstraintLayout, and onCreateViewHolder builds a holder in a local variable before returning it. In onBindViewHolder, the transaction's date-time string is split on a space. The two halves go into variables called dd and ddd. The first is parsed with the "yyy-MM-dd" pattern and the second with "HH:mm". Nothing about those names tells a reader which half is the date and which is the time, so anyone reading the parse calls has to count back to the split.

The casts are redundant because findViewById is generic and infers the type from the target field. Dropping them does not change which view is fetched. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. Returning new ViewHolder(view) directly is the same thing with one less name to track. For the split, I'm renaming to date_str and time_str to match the formats they are fed into. I am deliberately not touching the split logic itself, the three-letter year pattern, or the index-1 access that throws when there is no space. Those behaviours are documented in the existing comments, and changing them belongs in a separate piece of work, not a readability pass.

The same pattern repeats elsewhere, so I'll apply it consistently. AccountsAdapter and AssigneeAdapter get the same cast and holder cleanup. Their createImage parameter is called color even though it holds the text drawn on the tile, so it becomes text, and the comment that warned about the misleading name can shrink. The (float) casts in drawRect go as well, since int widens to float. In AccountsAdapter, Acc_len becomes Acc_prefix, and a one-use Id_str local is inlined. The dialogs rename c and a to activity. In Activities, the misspelled constructor parameter becomes transactionTime. This only changes a parameter name, so callers are unaffected.

Because nothing should change at runtime, the test to rely on is that existing behaviour holds. A holder should bind the same views. A "2020-01-05 14:05" entry should still show 02:05 PM with the same formatted date. The account masking and tile images should render as before.